Avatar sync stamps the cache time before it inserts any avatars. If an insert fails partway through, the cache still looks fresh and later refreshes can skip the fetch, leaving avatars incomplete. The cache time should only count as fresh once every avatar has been stored.

Right now SyncPayloadLambda.invoke sets owner.avatarsCacheTime to the current UTC epoch second first. Only then does it cast each item in payload.list to AvatarDomain and insert an AvatarEntity through avatarQueries. The comment says this order was chosen so an empty list still updates the timestamp. The cost is that a failed cast or insert leaves a timestamp that claims a sync completed when it did not. Moving the write to after the forEach fixes this. An empty list still runs the write, because the loop just does nothing, so that case is kept without the early write. I do not wrap the inserts in a try/finally, because that would bring back the false freshness on failure.

The same ordering appears for banners, subscriptions and reactions, so I move those timestamp writes the same way to keep them consistent. A test should check two things. First, when an insert throws, avatarsCacheTime keeps its previous value. Second, after an empty or normal payload, the time is set.